The message class for the get-policy-rule-sets response, and its sibling policy message classes, do not build. They import and refer to protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, with a `$` in place of the dot. Those names do not resolve as Java source names. The files should compile cleanly against the protobuf runtime with their behaviour unchanged: parsing, descriptor lookup, field access and builder creation must work as before.

Right now `POLICIES$GetPolicyRuleSetsResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those spellings in the builder constructor, in `newInstance`, in the parsing constructor's `unknownFields` local, and in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code a nested type is named through its outer type with a dot, so the compiler probably cannot find these imports. Every signature that depends on them then fails with it.

The file already imports the outer types `GeneratedMessageV3` and `UnknownFieldSet`. So I drop the other five nested-type imports and swap `Descriptors$Descriptor` for a plain import of `Descriptors`. Each use then becomes a dotted reference: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. The other obvious route is to import each nested type directly with a dotted import. I am not taking it because two of these types share the simple name `Builder`, for the message and for the unknown-field set. Importing both would clash, and either one could be confused with the file's own builder class. Qualifying through the outer class keeps every reference unambiguous and keeps the import block short.

I leave the project's own names alone: `POLICIES$GetPolicyRuleSetsResponse`, `POLICIES$GetPolicyRuleSetsResponse$Builder` and the `POLICIES.internal_static_...` fields. A `$` is legal inside an identifier, and those names are used consistently elsewhere. Changing them is a separate question. The bodies also stay the same, including the `mutable_bitField0_` bookkeeping, the `super(builder)` call and `makeExtensionsImmutable()`. The overridden methods must keep exactly the parameter types of the protobuf base class, and the dotted names refer to those same types, so the overrides still line up. This constructor takes `GeneratedMessageV3.Builder<?>` with a wildcard, while some siblings use the raw `GeneratedMessageV3.Builder`. That difference is harmless and I keep it as it is.

The same broken imports appear in the create-policy-rule-set response, the create-policy-rule request and the change-rule-priority request, and probably in the rest of the `POLICIES$...` message classes and their builders. Every one needs the same treatment, or the module still will not compile. I also need to check whether the separate builder classes refer to `GeneratedMessageV3$Builder` or `UnknownFieldSet$Builder` in their own extends clauses.

The main test is that the module compiles. Beyond that, a test should round-trip a `GetPolicyRuleSetsResponse`: build it with repeated entries, serialize it, and parse it back. That exercises the parsing constructor, the unknown-field builder and the list handling. It should also check that `getDescriptor()` returns the expected descriptor and that reflective field access through `internalGetFieldAccessorTable()` works. Child builders created via `newBuilderForType(BuilderParent)` should construct without error.